When the splash picture activity has no ready splash image, or the image file cannot be decoded, it simply closes. The app should instead go straight on to the main screen so the user doesn't land on nothing. The countdown should also not be started on that path.

Right now, when loadSplashBitmap() returns null, the code calls this.finish() and falls through the if/else. It then reaches the handler.sendEmptyMessageDelayed(MSG_COUNTDOWN, 1000) call, which its own comment admits runs even after finish(). A null bitmap covers both "no ready splash image" and "file could not be decoded". In either case the activity just closes and never carries the user on to main. On top of that, a countdown tick is queued for an activity that is already closing.

I'll replace finish() on the null path with skipToMain(), which is already there, followed by an early return. That way the countdown message is never posted. This is better than only guarding the handler call, because the null case should reuse the same route to main that the skip button takes. I still need to check that skipToMain() copes with skipButton and mImg not being set up, and whether it finishes this activity. I'll update the class comment and trim the countdown comment to match. A test should check that a missing or undecodable image opens main and queues no MSG_COUNTDOWN.